Shifting a member to another room from the member management screen does not finish the job. The room picker opens for the shift, but tapping a bed treats it as a new admission and goes to the add-member form. Picking a bed during a shift should move that member to the bed and return to the waiting screen.

Today `onBedClick` in `AllotRoom` has two branches. The "showMem" action loads the bed's members. Every other click starts `AddMember` with the bed details. MemberManagment launches this picker with a `shift_member_id` extra, but nothing reads it, so the shift never completes. The existing test skipped the picker: it wrote into "selectedSeat" by hand and then called `MemberActionHelper.onSeatSelected` itself. I'm adding a branch before the `AddMember` fallback, taken when the intent carries `shift_member_id`. It writes the clicked bed into the "selectedSeat" preferences, hands off to `MemberActionHelper.onSeatSelected` with that member id, and finishes the picker. Reusing the helper keeps the shift logic in one place instead of duplicating it here.

This callback has no floor or room id, only bed id, bed number, room number, prefix and room type. So I store `floor_id` and `room_id` as empty strings, and the helper probably needs to tolerate that. "showMem" still takes priority over a shift. The test should seed a real room and bed, then drive `AllotRoom` from the started intent and tap the room and then the bed. It should assert that both screens finish and that the member's bed_id, prefix and room_no match the seeded bed.